The album registration test and the QR scan registration test each carry their own private copy of the same helper. It walks a dialog's view tree and collects the labels of the visible check boxes, switches and radio buttons. The two copies are identical apart from their doc comments. Any fix or extension has to be made twice, and the next test that needs this check would make a third copy. The helper should live in one shared place that every UI test can call, while the existing assertions keep checking exactly what they check now.

In the album register test, a private static checkBoxes(View) starts at a view. If that view is a CompoundButton and isShown(), it adds the view's text, then it recurses into the children of any ViewGroup. The test uses it to assert that the guide dialog offers exactly one box labelled "I have checked this album." The QR scan test has the same body and uses it to assert that the membership notice dialog shows none. Because the helper is private in both places, neither test can reuse the other's copy.

The tests already share a final utility class, Screens, which holds waitForScreen and similar helpers. I'll make checkBoxes a public static method there. I'll keep the wider doc comment, because CompoundButton also matches switches and radio buttons, so "check boxes" alone understates it. A new utility class or a base test class would also work, but Screens is already where the shared screen-inspection code goes, and a base class would change the tests' inheritance for one method.

In this file the call becomes Screens.checkBoxes(...) and the private copy goes. The ViewGroup, CompoundButton and ArrayList imports then become unused and can be dropped, while List stays because the assertion builds one with List.of. Screens needs those imports added. The QR test gets the same treatment. The behaviour has to stay exact: the isShown() filter, the depth-first order of labels, and an empty list when nothing matches, because both assertions compare whole lists in order. If the existing tests still pass unchanged, that is enough to show the helper moved without changing what it does.